The async task base class is declared with differing numbers of type parameters across subclasses (raw, `<Void, Void>`, `<Void, Result>`, `<Void, Void, Result>`), so task declarations are inconsistent and result types aren't checked. Every task should declare just its result type, and the billing-total loader should follow suit.

LoadBillingTotalListAsyncTask currently extends BaseAsyncTask raw, so nothing ties it to the result type it produces. Its doInBackground(Object... args) casts args to Void[] and forwards that to loadBillingTotals, even though the parameters carry nothing. Elsewhere the base class is being reshaped so that subclasses pass a single type argument, the result, so this class needs the same treatment: extend BaseAsyncTask<LoadBillingTotalListAsyncTaskResult> and call loadBillingTotals() with no arguments.

That means loadBillingTotals must lose its Void... parameter. I still need to check that nothing else in the class calls it with arguments. The doInBackground signature stays as Object... returning Object. Whether that still lines up with the reshaped base class needs a look at BaseAsyncTask. The status mapping described in the class comment should not change: 2 for database, 1 for unknown, getErrorStatus for network. A compile across all subclasses is the main check. A test should confirm that the task still delivers a LoadBillingTotalListAsyncTaskResult with the list, the count and those status codes.